The shared JSON configuration in CalendarNoteFiles, and the lazily built providers in the view models, are typed against an unclear holder class, Og.p_2, instead of the standard Kotlin lazy type. Callers should see a recognisable lazy value they can reason about and maintain.

Right now CalendarNoteFiles exposes json as a new Og.p_2 wrapped around JsonConfigProvider.DEFAULT, and instance simply aliases it. The backup action in SettingsActionLambda reads instance. The name p_2 is unclear, but the way it is used (wrapping an initializer and sitting in fields like minMaxYearProvider, which the comments call lazy) shows it is meant as a deferred value. The same goes for Og.A_2.a, which is used where a Unit value belongs. I want the fields typed as kotlin.Lazy and built through kotlin.LazyKt.lazy, and Unit written as kotlin.Unit.INSTANCE.

I keep instance as an alias of json so the backup path still shares one parsed format. Lazy is not generic here, so readers of the value probably still cast it after getValue; that needs a look. Every declaration and assignment of p_2 has to move together: InteractiveViewModel, CalendarSettingsViewModel, SettingsActionLambda, and the Unit uses in SettingsListComposable. Otherwise the types won't line up. A test should check that the initializer runs only on first access and that json and instance return the same value.